Many screens, including the settings screen, cast every findViewById result to the type of the field it is assigned to, for example (TextView) or (EditText). The casts are redundant and add noise to the code. They also draw IDE and lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In SettingsActivity.onCreate, vibrateBtn and soundBtn are cast to TextView and et_name to EditText when they are looked up. With current AppCompat, findViewById is generic, declared as returning T extends View. The compiler infers T from the field it is assigned to, so the casts add nothing. The same pattern probably runs through the project: RemoteActivity's header and control views, the dialog and native-ad views in FinalExitActivity, the RecyclerView in ActivityCatwiseMore. The ViewFindUtils.find helper has the same issue, with an unchecked cast and a @SuppressWarnings("unchecked") that can both go once the call infers the type.

I'm only dropping casts, so the runtime is the same. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. I'll keep the chained findViewById(...).setOnClickListener calls as they are, since they never had a cast. To check, a clean compile is enough, plus opening the settings screen, saving a name, and toggling vibrate and sound to confirm showState still works.